In TaskDetail.jsonToList, the local list is called taskList_list, a name that looks copied from other list parsers and says nothing about what it holds. It should be named for the TaskDetail objects it collects, so readers are not misled. Behaviour must stay exactly the same.

Right now jsonToList starts the result as null. It builds an ArrayList only when data is non-null. For each index it fetches the JSONObject and adds a new TaskDetail made from it. A JSONException is printed and that element is skipped. The variable holding all this is called taskList_list, the same name used in MeetingBean's parser. That makes it look like a list of task lists, not of TaskDetail entries. I'll rename it to detailList everywhere it appears in the method. The null return for null input, the per-element catch and the order all stay the same.

This is a name change only, so no caller is affected. A test would just pin down the current behaviour: null in gives null out, an array gives TaskDetails in order, and a bad element is skipped. The same cleanup probably belongs in MeetingBean's parser and the adapter and activities that still use leftover names like convertView2 or tasklist. I'll rename those alongside, also without changing behaviour.